The networking layer hands back reactive streams under short, unclear type names, and the schedulers are chosen through equally unclear calls. That makes the API, repository and presenter code hard to read and keep working. Please express these calls with the standard RxJava 2 types and schedulers, with no change in behaviour. The feed server's base URL is also hard-coded, so the app cannot be pointed at another server. It should be settable through the `feed.base.url` system property, and fall back to the current address when the property is not set.

Today `NetworkClient` builds `NewsApi` and `NewsRepository`. Its four public methods return `l<...>` and each adds `subscribeOn(b.b.f0.a_2.b())`. The comment says this decides the scheduler for every public call, because the repository adds none. `baseUrl` is a static string fixed to the feed address. I read `l` as the RxJava 2 `Observable` and that scheduler call as probably `Schedulers.io()`. So I swap in the named types and keep a subscribeOn in every public method, so background work for these calls still starts here.

The return types run through the whole chain. `NewsApi`, `NewsRepository` and `ContentListPresenter` must move to `Observable` together, or nothing compiles. The presenter also needs its matching pieces: `Observer`, `Disposable`, `Consumer`, the computation scheduler for the one-second delay, and `AndroidSchedulers.mainThread()` for observeOn. I change the types only and leave call order and the delays as they are.

For the URL I read `System.getProperty("feed.base.url", ...)` with today's address as the default. A new config class would be more than this needs. The field is static, so the property has to be set before the class loads. The value needs a trailing slash for Retrofit. The `NewsApi` paths start with "/", so any path part in an overridden base URL is dropped.

A test should check that each public method still subscribes on the io scheduler. It should also check that the default URL applies when the property is unset, and that an override reaches the Retrofit base URL.